Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call, such as (Toolbar), (TextView) or (Button). On current Android SDKs findViewById is generic, so these casts are redundant. They clutter onCreate and make the IDE raise redundant-cast warnings on almost every line of view setup. A few places also set the light-status-bar bit with a raw hex literal instead of the named View constant. The wanted outcome is plain, consistent view initialization: no redundant casts and readable flag names, with no change in behaviour.

In this activity's setup code, every widget is fetched with findViewById and then cast by hand. That covers the toolbar, the SwipeRefreshLayout, the two LinearLayout control panels, three Buttons, the MarqueeView, an ImageView, two TextViews, the member RecyclerView and the InfiniteScrollView. Each cast repeats the type the field or local already declares. The project already targets a platform where findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast lint noise.

The fix is to drop the cast and keep the assignment exactly as it is. Inference uses the declared type of the field, for example Button for chooseProductButton or InfiniteScrollView for orderRecyclerView, so the compiler still inserts the same checked cast at the call site. A layout mismatch still fails at run time with ClassCastException, as before. Nothing about null handling changes either: a missing id still yields null and then an NPE on the next call such as setOnClickListener. I am not adding requireViewById or view binding. Either would be a bigger change with different failure semantics, and the goal here is cleanup, not restructuring.

One edge case is a call whose result is not assigned to a typed target, because then inference has nothing to go on. Passing the result as an argument or chaining a method call directly on it would need a type witness or must keep the cast. In this file every lookup is assigned to a typed field or local first, so plain removal works. The same holds in the other activities I am touching: ProductViewActivity, AgreementActivity, AddressEditActivity and ProductViewActivityDeprecated. In AgreementActivity, startProgressBar looks up an ImageView by a parameter id. That also infers cleanly from the progressImage field. The separate (Animatable) cast on getDrawable() must stay, since getDrawable is not generic. While I am in those files, I will replace the bare 0x00002000 OR-ed into the system UI flags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, matching what this activity already does. I will also check that the remaining activities get the same treatment, and that imports which only served the casts, if any become unused, are tidied.

I could leave the casts and suppress the lint warning instead. That would keep the noise in the source and leave the style inconsistent between files, so a direct removal is better. Reformatting or reordering the setup code would muddy review of what is meant to be a mechanical, behaviour-neutral change, so I am leaving the order alone.

There is no new logic to test. The useful check is that the project compiles, which confirms inference resolves every assignment. After that, each touched screen should still inflate and wire its listeners: the choose, start and order buttons in this activity respond, the refresh layout and the infinite-scroll list still work, and the status bar keeps its dark-icon appearance where the flag was rewritten. A smoke launch of each activity would catch any layout or type mismatch surfacing as a ClassCastException.